When the app updates itself from the login page, the next login never reports it: no update log reaches the server. After an update, the following v2 login should send one log entry, "1.0版本，登录页面操作更新", so the backend can tell that the update was applied.

Today UpdateAppHttpUtil takes a Context only because callers pass one, and it throws it away. When a download finishes, the callback on the main handler just hands over the file, so nothing remembers that an update happened. Whatever sends the log on the way home has no signal to act on. I'll keep the context and, just before callback.onResponse(file), commit isUpdate = true into the "com.tencent.demo" shared preferences. The flag is written where the download actually completes, not in each caller, so every update path sets it the same way. The home side probably needs to read the flag, send the log and clear it, and I still need to check that.

The existing test in UpdateTest walks the login-page update through to the versions screen showing "有新版本可更新" with ll_patched visible. I'll extend it: log in again as StandIn.USER_V2 and wait until app_logs holds exactly one row whose log_data equals "1.0版本，登录页面操作更新". Requiring exactly one row checks both that the log is sent and that it is not sent twice.